The order detail entry screen misbehaves in several ways. The tax description shown for an item is wrong. Typing in the tax or discount-percent fields does not trigger the intended recalculation or reset. After returning from the item picker, the item's details are not refreshed. Clearing the form leaves the previous item selected. Some database cursors are never closed. The screen should show the correct tax for the chosen item and react properly to edits in each field. It should reload the item after a pick, reset fully on clear, and release its cursors.

Several separate faults sit in this activity. In `afterTextChanged`, the `Editable` argument is compared with `equals` against the `EditText` widgets themselves, `taxDescField` and `discPercField`. An Editable is never equal to a view, so the tax branch never runs and every edit falls through to `updateDiscountAmount`. The NumberFormatException reset for the discount percent never happens either. The fix is to compare by identity against each field's `getText()`, because that is the Editable the TextWatcher receives. After resetting discPercField to "0", I also want the text selected, so the user's next keystroke replaces the zero instead of appending to it.

The tax lookup calls `taxMaster.getById(itemId)`, which passes an item id into a tax-table lookup. That returns an unrelated tax row, or none. I'll get the item's tax through `itemMaster.getTaxDetails(itemId)` instead. That method still needs a check that it returns a `tax_desc` column, since the code reads that column. When results come back from request code 1, `restoreFromBundle` sets fields but does not reload the item's description, group and so on. So I'll call `loadItemById(itemId)` afterward. That relies on `restoreFromBundle` setting `itemId`, which I should confirm.

`clearForm` resets orderId, groupId and taxId but not `itemId`, so a stale item survives a clear. I'll reset it too. The cursors in the item lookup and the order-tax loop are left open, so I'll close each after use.

Tests should cover several things. Editing the tax field should run recalculateTotals. A bad value in the discount percent should reset both discount fields to zero. The tax description should match the item's own tax. A cleared form should hold no item id.